Stored challenge questions that contain "#" or "@", such as "Pet #1?" or "Mail a@b?", are read back wrong: the question text gets cut apart and paired with the wrong id and answer. Questions should come back whole and still validate against their answers.

Today the stored question value is a run of "question@id" entries joined by "#". The code splits it on every "#" and takes the id from the first "@". So a "#" inside a question breaks it into extra pieces, which then line up against the wrong entries in the answers array. An "@" inside a question makes the text up to it the question and everything after it the id. The format itself is the cause, and re-encoding stored values is not an option. So I make the parsing tolerant instead. I split only on a "#" that follows an "@" and a run of characters that are neither "@" nor "#", meaning the end of an id. I then take the id from the last "@" in each piece.

This assumes ids never contain "@" or "#". One case stays ambiguous: a question with an "@" later followed by "#" and no "@" in between. The answer value is still split on plain "#". IpfSpiIpfOblix parses the same format and gets the same change. A test should store "Pet #1?" and "Mail a@b?" in Oblix mode, read back exactly those questions, and confirm that the answers still validate.